The second parameter of getFormatPercentRate is named handle10016Value. That name says nothing about its effect, so callers have to read the body to learn what passing true does. It should be renamed to describe its behavior: expressing large values in 万. Results must not change.

getFormatPercentRate in StringUtils returns "0" for zero. It groups thousands with commas, rounds to two decimals and strips ".00". When the boolean is true and the value is above 100000000, it divides by 10000 and appends 万. The doc comment already describes this, for example 200000000 becoming "20,000万". The parameter name handle10016Value does not. Where the "10016" comes from is unclear, and nothing in the method explains it. I'm renaming it to inWanWhenLarge, which says exactly what the flag toggles. I'm not replacing the boolean with an enum or splitting the method, because that would touch every caller for a naming problem.

Java passes arguments by position, so callers need no edits. The name appears in three places, the parameter declaration, the division guard and the 万 suffix guard, and all must change together. The threshold stays a strict greater-than, and the logic is otherwise untouched. No behavior changes, but it is worth a test that pins 200000000 with the flag set to "20,000万", the same value without the flag to the plain grouped number, and zero to "0".